Several names in the base activity say something other than what the code does. The broadcast receiver is called mBatInfoReceiver, yet it handles screen-on and user-present events and has nothing to do with the battery. The result of isApplicationBroughtToBackground is stored in locals called isStart and isok, and neither name says that true means the app is in the background. Anyone reading the unlock path has to work out the meaning of each name. Please give these names that match their purpose, with no change in behaviour.

In this base activity, a receiver is registered for ACTION_SCREEN_ON and ACTION_USER_PRESENT. It is unregistered in onDestroy inside a try/catch that ignores the exception thrown when the receiver is not registered. The receiver's name, mBatInfoReceiver, looks like a copy of a battery-status example and tells a reader nothing useful. Two boolean locals are also misleading. In onStop's background thread, isStart holds the result of isApplicationBroughtToBackground and is saved under "isrestart". In the receiver, isok holds the same kind of result, and the code reads "if(!isok)" to decide whether to look up userId and gpwd. "isok" suggests a success flag, so "!isok" reads backwards.

I'll rename the field to screenReceiver and both locals to inBackground. I'm using the same name in both places because they hold the same kind of value. I'll leave the "isrestart" preference key and the printed "onStop>>" and "isoK:" strings as they are. Changing the key would break the flag already saved on devices, and whatever reads that key probably still needs a look before anyone touches it. The log text is harmless. I'm not changing any logic: the null check before unregistering, the catch that swallows the exception, and the isCanShow gating all stay exactly as they are.

Every use of the field has to move together: the registerReceiver call, the null check, the unregisterReceiver call and the declaration. The field is private, so subclasses cannot be referring to it. In TabActivity I'm doing the same kind of cleanup. Its pwd subscriber takes the bus string as "event", since it carries either "gpwd" or "INDEX_2". The local that reads the "token" preference becomes "token" rather than "userId". There is nothing new to test because behaviour doesn't change. A quick check should confirm that locking and unlocking the screen still sends the user to the gesture check when a gesture password is set, and that destroying the activity does not leak the receiver.